The app's home screen invites the user to add the Arabic prayer widget, through a dialog and a tip card, but no test covers that flow from start to finish. Untested today: the dialog on a launcher that cannot pin widgets, pinning through the tip's button, the placed widget redrawing when a prayer is marked in the app, and the invitations going away once a widget is on the home screen, even after the re-prompt interval has passed. I want a test that pins all of this down, so that a change to the activity or the widget cannot quietly break it.

The existing tests in this class drive the widget provider and its receivers directly. They use ShadowAppWidgetManager, a city placed so the current solar hour lands where the test wants, and a looper-idling wait that polls until a condition holds. Nothing starts MainActivity. So the path where the user sees the widget invitation, taps it and ends up with a placed widget that tracks the app's own records has no coverage.

I plan one scenario test that builds MainActivity with Robolectric, after setting onboarding_done in the prefs so the home screen comes up instead of onboarding. It uses cityAtSolarHour(13.0) so Dhuhr is in its time. I reach the composed screen through Host.screenOf, a helper whose name is unclear but which finds and taps text on screen. The first wait expects both the dialog button and the tip text, because no widget is placed yet. Tapping the dialog while pin requests are unsupported should show a toast starting with the manual long-press instruction, close the dialog and place nothing. Then I switch setRequestPinAppWidgetSupported on and tap the tip's "إضافة" button. I expect exactly one toast overall, so the pin path adds no toast of its own. I also expect exactly one id for the provider, which I read through a small helper that asks AppWidgetManager for the provider's ids by ComponentName. That reports what the launcher actually has, not what the test thinks it pinned.

Next, marking Dhuhr in the app should redraw that pinned widget's Dhuhr column with the present background and write PRESENT to the day log. That checks the app-to-widget update path against a widget placed through the real flow.

The last step covers suppression. If I simply resumed, the prompt might stay hidden because of a show-again interval, and the test would prove nothing. So I backdate widget_prompt_last_shown_ms by 25 hours, which is probably past the interval, then pause and resume the activity. The tip should disappear and the dialog should not come back. Only the presence of the placed widget can explain that result.

Two helpers need adjusting. The setup inserts the custom location with insert, which returns -1 on failure without complaint. A failed setup would then show up later as a confusing wrong-city failure, so I switch to insertOrThrow. The wait loop gives up after 200 polls of 25 ms. Starting an activity and letting its background coroutines load settings and draw takes longer than poking a receiver, so I raise it to 400 polls. The CityLocation import is unused and goes. The new imports are ComponentName, MainActivity, Robolectric and the Host helper.

The edge cases the test has to fix in place are these: no invitation text missing before anything is placed, a toast but no placement when pinning is unsupported, a single placed id after pinning, and both the tip and the dialog absent on resume once a widget exists, even with the interval elapsed. Whether the shadow really places a widget on requestPinAppWidget still needs a check against the Robolectric version in use.